The bank-list lookup task holds a value called a URL and passes it to the bank query, but what callers pass and what the query uses is an authentication token. That misleading name invites mistakes when the code is maintained. Rename it so both the field and the constructors say they carry a token. Behaviour must not change.

ConsultarBancosTask stores a single final string, named url, and sets it from either of its two constructors. One constructor takes the solicitation activity, the other the request-detail activity. In doInBackground the task hands that string to URLConnectionUtil.obterListaBancos and falls back to an empty list if an exception is stored in error. I believe the value is really a token rather than an address, so the name url misdescribes what the task carries. That is probably why the parameter and field read wrong to anyone following the call into obterListaBancos. Its own parameter naming still needs a look.

I am only renaming. The field becomes token, both constructor parameters become token, and the call passes token. The type, the final modifier, the order of arguments and the error handling all stay the same. The field is public, so I need to search the project for any outside reads of url and update them, or the build will break. The constructor call sites do not change because the argument position is the same. No new test is needed. The existing behaviour, an empty list on failure and the passed value forwarded unchanged, should simply still hold.